Paged bottom sheets built on BasePagedBottomSheetFragment make each subclass supply its RecyclerView as a property. This invites subclasses to capture the view once, so it can be read before the view exists or still point at an old view after the view is recreated. Each subclass should hand over the list from its current view every time the base class asks for it.

Today the base class declares an abstract val recyclerView, and onViewCreated applies the layout manager, the optional item decoration and the adapter listener to it. An abstract val lets a subclass override it with an initializer such as one that reads from its binding. That initializer runs when the fragment is constructed, before any binding exists. It also keeps the first RecyclerView after onDestroyView, so a fragment whose view is rebuilt would set up a view that is no longer on screen. A val with a custom getter would avoid this, but the property form does not require one. I am turning it into an abstract getRecyclerView() function, so implementers naturally return the list from the current binding on each call.

Every subclass that overrides recyclerView now has to override getRecyclerView() instead. Any other use of recyclerView in the base class or in subclasses needs a look too. A test should confirm that constructing a subclass never touches the binding. It should also check that after the view is destroyed and recreated, the layout manager and adapter end up on the new RecyclerView.